The LiveEvent class now lives in a different package, so BookshelfViewModel and several other view models no longer compile against their old import. The bookshelf view model's repository, saved state handle, bookshelf id and pending-rename flow are also private, so tests and collaborating code cannot check what the model was built with or what rename is pending. The view models should build again, with these values readable from outside.

BookshelfViewModel currently imports LiveEvent from the event package. That package is going away, and the type is moving to liveevent. The same move touches BookmarksViewModel and ReleaseGroupViewModel, so I fix those imports in the same pass. Other view models, HomeViewModel among them, are also dropping private on their injected dependencies and derived ids, so the readable surface matches across them. Here that means bookshelfRepository, savedState, bookshelfId and updatedName become public. router and combiner stay private.

The class stays internal, so these values are readable only inside the module. The cost I accept is that updatedName is a MutableStateFlow, so code outside the class can now write to it as well as read it. The KDoc on updatedName still holds: it is seeded once from updated_name, later writes to that saved key do not reach the flow, and null means no pending rename. A test should build the view model with a bookshelf_id argument and check that bookshelfId matches it. It should also check that updatedName starts with the saved updated_name value, or null when that key is absent.